On fast hosts the game runs faster than real time. Once a frame is painted, the main loop moves straight on, so frames can be far shorter than on the original phones. The game clock then races ahead, and the per-frame nudge decay runs too quickly. Frames should take at least the pace the game was designed around.

Today, after `instance.repaintNow()`, the loop calls `Thread.yield()` over and over. It stops once `paintDone` is set and no key event has come in (`keyEventSeen` false). On a quick machine that wait ends almost at once, so a frame lasts only as long as the paint takes. The 1 ms minimum step and the nudge counter's decay per frame both assume longer frames, like those on the phones the game targeted. With short frames the game clock runs ahead of real time and nudging wears off too fast.

I'll replace the yield with `Thread.sleep(30)` inside the same do/while. Each frame then waits at least 30 ms, and the loop still keeps waiting while the paint is pending or keys keep arriving. A steady stream of key presses can stretch a frame, as it could before. The existing catch on `Exception` also covers the `InterruptedException` that sleep can throw. A test should check that a frame never ends in under 30 ms and that key input still lands in the queue before the next update.